The upgrade assistant's English resource bundle lacks the text that several wizard screens and checks need. These are the message shown while disk space for the upgrade is checked, the validation errors for empty or bad fields (database choice, SYSDBA user, database file location, mapping file, SYSAUX datafile and size, server parameter file), and the title, description, labels and errors of a flash recovery area page. The Application Express administrator password errors and the final success or failure messages are also missing. Without these keys the screens cannot show their text. They should be added in English now and translated later.

The string table ends with the OSM_PASSWORD_DESC entry, which asks for the SYS password to configure Enterprise Manager. New pages are coming that look up keys this table does not have. The flash recovery area page asks for RECOVERY_AREA_TITLE, RECOVERY_AREA_DESC, RECOVERY_AREA_LABEL and RECOVERY_AREA_SIZE_LABEL. The Application Express credentials page validates the password and its confirmation. The SYSAUX tablespace page checks the datafile name and size. A getString call on a missing key fails at runtime, so these pages cannot even build their labels until the keys exist.

I add the entries at the end of the array, after a comma on the last existing element. A comment marks them as English-base only and not yet translated. They could go in the translated bundles right away, but I have no translations, so I keep them in the base bundle. Lookups from other locales should then fall back to English through the parent bundle; that fallback is worth a check. The wording follows the "Give the ..." style already used in the table. The two size errors say the value must be a whole number of megabytes greater than 0. That is the rule the page validation has to enforce, so the pages should reject zero, negative and non-integer input in the same way. UPGRADE_SUCCEEDED_MSG and UPGRADE_FAILED_MSG take a {0} placeholder for the results location. Callers must format them with MessageFormat, not print them raw.

Some keys the new pages use, such as APEX_CREDENTIAL_TITLE, APEX_PASSWORD_USAGE and SYSAUX_TABLESPACE_NAME_TITLE, are not in this addition. I still need to confirm they already exist here or elsewhere. A useful test loads the bundle and asserts that every key the new pages request resolves. It should also format both upgrade messages with a path and check that the path appears.